The conversation screen's click handler no longer lines up with the rest of the app. The shared language item type now lives under the app's own model package, and the conversation activity's playback reset and per-side speak toggles are being renamed. The handler should build against those names and keep behaving exactly as before. The clear button should still stop playback and empty both fields, and each speak button should still toggle for its own side. This matters so the app compiles and the new conversation screen tests can run.

Today the handler imports LanguageItem2 from a bare model package. Case 3 calls activity.resetPlayback() and then empties fromInput and toInput. The two speak cases branch on activity.fromSpeakReady and activity.toSpeakReady. When the flag is set, they speak the trimmed text in the language looked up from TranslatorUtils.supportedLanguages by the saved spinner value. Otherwise they stop that side. Other files are already moving LanguageItem2 from app.models to app.model. The conversation activity is probably getting matching renames. I still need to confirm it exposes stopPlayback and the two per-side flags under their new names. The names firstSideToggled and secondSideToggled describe what the flags really do better than "speak ready", because each one flips a side between speaking and stopping. The old names misled readers. I would rather rename outright than keep aliases, which would leave two names for one piece of state.

This is a pure rename, so no branch logic should move. Clearing should still stop playback before the fields are emptied. The empty-or-whitespace check should still only show a toast. A failing lookup or speak call should still be caught. I also update the case 4 comment so it names the new flag. Any other callers of the old member names need the same update, or the build breaks. A test should pin down a few things. Pressing clear after playback leaves both inputs empty. A toggled speak button uses the language saved for its own spinner. Empty text never reaches speak.